Several files import Retrofit types under aliases such as Call2, MethodTag, RequestPath and ParameterAnnotation. These disguise plain Retrofit Call, DELETE, POST and Body and make the service interfaces and helpers harder to read. The code should use the real names, with no change in behaviour.

In this data component, retrofit2.Call is imported as Call2, and cancelWithExecutor takes a Call2<*>. It registers call.cancel() through promise.onCancelledOn on the component's executor. Nothing in the file is named Call, so the alias does not prevent a clash. It only hides the type. The same pattern appears in the loyalty service interfaces and APIComponent. In the challenges service, DELETE, POST and Body are also aliased as MethodTag, RequestPath and ParameterAnnotation, which reads as if they were custom annotations. I'll import retrofit2.Call directly and use Call everywhere, rather than keep the alias and just document it.

The signature keeps its JvmName, "cancelWithExecutor\$dsfoundation_release", so the JVM method name stays the same. Callers in other modules are unaffected, and so is the cancel-on-executor behaviour. Before dropping any alias in the other files, I still need to check that no local type named Call, POST or Body is in scope, because a clash there would change which type resolves. No new test is needed. The build should compile cleanly, and existing tests that cancel a promise should still cancel the underlying call on the executor.